The logging class is still called Logger3. The name is unclear and gives no hint that it is the app's shared logger. Every error path in CpuArchUtils goes through it, and so do many other classes: Bluetooth profile listeners, callbacks, utilities and managers. I want all of these call sites to use a clearly named application logger, so readers know what they are calling. Tags, level flags and message text must stay exactly as they are today.

CpuArchUtils logs its failures through Logger3.error with the flag false, the tag "nu5" and an Object array message. This happens when reading the system property by reflection fails, when reading the CPU info buffer fails, when the header indent length is not 16, when reading the header throws, and when closing the input stream or the buffered reader throws. None of this is broken. The trouble is the name Logger3, which says nothing about its role. The same class is called across the codebase with logInfo, info, warn and error, some with a boolean first argument and some without, as in HexUtils.

I'm treating this as a pure rename to AppLogger. Every argument stays the same, including the false flag and the "nu5" tag here, and the tags in other classes such as "sg3", "kg2" and "di5". I'm not changing signatures or merging overloads at this point. A rename keeps the change mechanical and easy to review, and it leaves the log output unchanged for anyone who greps logs by tag. Keeping a deprecated Logger3 alias would split callers across two names, so I'd rather move every caller in one go.

Other work comes with this. The logger class itself and its import or package references need updating. Call sites in files I'm not touching now still need a search, because any Logger3 left behind will stop compiling, and so does any reflective or string-based reference to the name. The compiler is the main check here. Beyond that, a test could force a header read shorter than 16 bytes and check that the same tag and message still come out through AppLogger.error.